In ChatFragment, the edit/reply attachment preview decodes its blur image in place. It calls Base64 and BitmapFactory directly inside the fragment, so this logic is repeated instead of going through the project's shared helpers for Base64 strings and bitmaps. The preview should behave exactly as it does now: show the blurred thumbnail when a blur image string exists. The decoding should follow the same path as the rest of the codebase so it stays consistent and easier to maintain.

Right now, when a non-empty blur image string is found for the edit/reply preview, ChatFragment decodes it inline. It runs Base64.decode with flag 0 inside runCatching, falls back to an empty ByteArray on failure, and passes the bytes to BitmapFactory.decodeByteArray. The resulting bitmap is wrapped in a WeakReference and set on editOrReplyAttachmentPreviewImageView, and the view is then shown. This is a hand-rolled Base64-to-bitmap conversion sitting inside a UI block.

The project already has ktx helpers in com.zoho.salesiqembed.ktx, and I plan to use asBase64String and toBitmap there. Reusing them puts the decode behaviour in one place, so I don't keep a second copy here. It also lets me drop the android.util.Base64 import. I'm not adding a new private helper in the fragment because that would just duplicate what already exists. The WeakReference handling and the show call stay as they are.

The edge case that matters is malformed input. The current code swallows decode exceptions and ends up with a null bitmap from BitmapFactory. I still need to confirm that the ktx chain handles a bad string without throwing and uses compatible Base64 flags. If it doesn't, setImageBitmap could get a different result or the fragment could crash. BitmapFactory may still be imported for other uses in the file, so I'll leave that import unless it becomes unused. A test should cover two cases: a valid encoded image produces a non-null bitmap, and garbage input yields null without an exception.